Screens that open CategoryProductListActivity pass "PRODUCT_LIST_TYPE" as bare integers such as 35, 36, 37, 38 and 39. A reader can't tell which list each number means, and a typo would silently open the wrong list. Each list type should be identified by a readable, shared name instead.

In MyCategoriesFragment, tapping a leaf category builds an intent to CategoryProductListActivity with "PRODUCT_LIST_TYPE" set to 36. It also passes the category id, an empty title and the filter parent id, and starts it under request code 30. The same literal 36 appears in SearchFragment for categories, and the other screens use 35 for brands, 37, 38 for favorites and 39 for show-all. Nothing ties these numbers to their meaning except comments and convention.

I'm replacing each literal with a named constant in GeneralConstant, here LIST_PRODUCTS_BY_CATEGORY_ID, and importing it. The constants must keep the exact existing values, or the receiving activity's dispatch breaks. The receiver probably still compares against raw numbers and should be checked to use the same names. The extras, title and request code stay untouched. A test should confirm the category tap still sends type 36 with the model id.